The CalendarService interface declares its calendar price-stock queries as returning rx.e, an unclear type name, instead of RxJava's Observable. Both query methods should return Observable<CalendarPriceStockList>, matching the other Retrofit service interfaces, so callers compose them through the standard RxJava API.

This CalendarService imports rx.e and declares getCalendarPriceStock and getMarketCalendarPriceStock as returning e<CalendarPriceStockList>. The name e is unclear and says nothing about what the type is. The other service interfaces in this group are moving from rx.e to rx.Observable in the same way. Those include another CalendarService, JourneyService, LikeService, CouponService, ProductDetailService and MainService. So this file should move too. I swap the import for rx.Observable and change both return types. The endpoint paths, @Body HashMap parameters and the CalendarPriceStockList class stay as they are.

I could leave the alias for this one interface. But then it would be the only service still on e, which would be inconsistent. Callers that subscribe to these results may hold e-typed references, and they probably need a look so they still compile against Observable. A compile-level check is enough here. It should confirm that both methods return Observable<CalendarPriceStockList> and that the Retrofit call adapter still builds them.